The upload action should only ever put an uploaded file into a mapped field of an object that is actually in the session. It apparently also accepts a missing session entry, or a nested path into something like the user context, such as "jbUser.mail". That could overwrite the logged-on user's data with file bytes. Any such request should fail with the usual unknown-service error page and change nothing.

The action takes a session attribute name and a field name from the request and stores the bytes there. From the existing tests, uploading to "person" with "photo" works. A field that cannot take bytes already ends on "/error.jsp null error.service.unknown" and leaves the photo null. What I still need to check is how the field name is resolved. If it goes through a generic property-path setter, a dotted path like "jbUser.mail" walks from the UserContext into the logged-on Person and replaces or corrupts its mail list. A session key that is absent should also fail cleanly, not throw or fall through. The fix I prefer is to look the field up among the fields the mapping declares for that object's class, rather than block dots or specific attribute names. The mapping is the real contract, and a blocklist would miss other nested routes.

For the test, the logon servlet has to put a real user into the UserContext, so I give it an "asmith" Person. I seed that user's mail with one address, then try two uploads: one to a session key that is not there, and one to the user context with "jbUser.mail". Both must give the unknown-service error, and the mail list must still be exactly that one address.